The pattern grid asks each step whether it is "set" when it decides which cells to draw and which to highlight on the playing step. The step API is moving to an on/off notion, so the grid has to use that state. Otherwise drawing and playhead highlighting drift from what the sequencer actually plays.

Right now PatternGridView calls isSet() on each step in two places. The first is the playback callback: for the current step it marks the cell highlighted when the step is set. The second is the draw pass: set steps are drawn both on the view canvas and on the thumbnail canvas, at cellWidth times i and cellHeight times j. The step's meaning is becoming an on/off state, and that state is what playback probably relies on. So both checks should ask isOn() instead. A grid that keeps using a looser "set" idea could draw or light up cells the sequencer will not sound.

The swap is small and keeps the loops, bounds and drawing calls as they are. The else branch for non-current steps is not part of this, but I still need to check it reads the same state. I also have to confirm the step class really exposes isOn(), that isSet() has been removed or renamed, and that no other callers use the old method. A test should build a sequence with some steps on and some off. It should then check that only the on cells get highlighted when their step plays and only they are drawn into the thumbnail.